Sound panning does not stick. If a sound is panned before it has a player, the pan is silently ignored. Once a sound has played to the end and its player is let go, the next play comes back centred in both channels. A pan set for a sound name should hold until it is changed. It should apply on first play and on every replay, so sounds stay placed where scripts put them.

Right now `panDea` looks up the live `SoundPlayer` for the name and returns at once if there is none. The pan value is never kept anywhere. It only touches the current player, computing left and right from `volumes` and the pan. Players that finish are dropped from `players`, so the placement goes with them. A sound panned before playing, or replayed later, ends up with the same volume in both channels. I can't store the pan on the player because players are thrown away. So I'll keep a name-keyed map, `pans`, next to `volumes`.

I'll move the left/right computation into `applyPan`. `panDea` records the value and applies it only when a player exists. The play path calls `applyPan` right after `player.play`. A name with no stored pan defaults to 0, which keeps both channels at the sound's volume as before. `applyPan` unboxes `volumes.get(name)`, so I still need to check that the volume is recorded before `play` runs on that path. Otherwise it throws.

Tests should cover three cases. First, a pan set before first play reaches the channels. Second, the pan survives a play-to-end and replay. Third, an unpanned sound still plays evenly.